Adding a bank account from the cashier screens or the withdrawals screen crashes the add-account screen. Those screens open it without saying whose account it is. Saving also fails when the bank accounts list was never opened. Users should be able to add their own account from there and return normally.

AddBankAccountActivity takes _biz_id and _type from its launching intent. saveBankAccount calls _type.equals(...), so the request cannot be built without a "type" extra. The dialogs in CajerosFragment and RetirosFragment start the activity with a bare intent, so it throws. After a save with status "OK", it calls unomas.bankAccountsFragment.reload() unconditionally. That fragment is held by the application object and is probably only set once the bank accounts list has been opened. Coming from the cashier box, it is null.

I'll make each launcher say what it wants: type "user" with an empty biz_id for the user's own account, which is the other case besides "biz" with the business's id. I'd rather do that than have the activity guess a default. The reload gets a null guard, so the screen still closes when no list is open. I'll update the doc comment to match. The VerifiedAccountsTest flow should add an account through the real screen, from "no bank accounts found" to the "saved" toast and the activity finishing.